Several launcher and login tests each carry their own copy of the same view-tree search: walk a dialog's decor view and pick the first view of some type, optionally with a given text. PrivacyGateTest, PhoneTestSupport and PayBindPhoneReminderTest all do this their own way, alongside their own id lookups and status-text readers. Since AppTestSupport is gaining shared helpers for this, PrivacyGateTest should use them and drop its local walk. Separately, the offline-game launch test should also check that the launcher activity closes once the game starts.

Right now PrivacyGateTest has a private `views` method that flattens the decor view into an ArrayList. Its `find` then scans that list for a view that is an instance of the type and whose text matches, casting to TextView when text is non-null, and throws an AssertionError if nothing matches. AppTestSupport is getting a generic recursive `find(root, type, text)` that returns the first match in depth-first order, or null. So the local copy is redundant and I can delegate to the shared one. The other test files are moving to the same helper in this change.

I'm keeping the thin wrapper in PrivacyGateTest so callers still get a failure instead of a null. I'll switch to assertNotNull with the type name and text as the message, which gives the same diagnostic information as the old throw. That frees up the ViewGroup, ArrayList and List imports. Both versions treat a null text as "any text", so the existing callers behave the same. Match order should also be unchanged, since both walk parent before children, in child order. The shared helper stringifies text with String.valueOf, which for a non-null CharSequence gives the same result as toString.

In the offline-game test I'll keep the activity that `launch("level=4")` returns. After `assertGameStarted`, I'll assert `launcher.isFinishing()` so that a launcher lingering behind the game gets caught. The call count and login checks after it stay as they are.